The kitchen and bar screens still use the old layout: a generic app frame with the version in it, one global reprint row, lanes or a stage board, a detail sheet and a reject bottom sheet. They need to move to the new staff design. That means a top bar with zone tabs and a Live/Offline badge, a board of order cards with per-card actions and per-card reprint in kitchen mode, a dialog asking for estimated minutes when an order is accepted, and a reject dialog that takes a reason and a note. The printer section and the app version move into the account sheet. Bar mode should keep its filter tabs and their counts.

Right now KitchenScreen builds everything inline. It collects ui and the reject reasons through `by` delegates and wraps the content in PpbAppFrame, passing BuildConfig.VERSION_NAME. In kitchen mode it stacks KitchenPrinterBar and a single KitchenReprintRow wired to viewModel.onReprint(). Then it picks between a loading block, an error state, KitchenLanes or, for the bar, BarFilterTabs with a KitchenStageBoard. Below that it overlays KitchenOrderDetailSheet and RejectOrderSheet, driven by the local cardUi and confirmReject. None of this fits the new card-based flow. There is no connection badge, and accepting never asks for minutes. Reject only carries a reason, with no free-text note, and reprint is global rather than per order.

I'm moving the body into a separate internal KitchenScreenBody. It takes the zone parameters, mode, view model and the state holders, and exposes a Content() composable. KitchenScreen keeps the hiltViewModel lookups, the bind-per-mode remember, the lifecycle refresh and the comfortable-density provider. The reason for a class that takes MutableState holders, rather than keeping the inline `var x by remember` style, is that the body and the card items have to write estimating, rejecting, barFilter and accountOpen themselves. KitchenCardItem sets `estimating.value` or `rejecting.value` directly. So I drop the `by` delegates, keep the State objects, and read `.value` where needed. barFilter stays rememberSaveable so the bar tab choice survives configuration changes.

The account sheet stays outside the CompositionLocalProvider, so it keeps the default density. It now carries the printer section and the app version, which is why the BuildConfig import goes away here. Its parameters become onShiftChanged and showsPrinter; the AccountSheet side needs a look to confirm those names. KitchenReprintRow, KitchenPrinterBar and BarFilterTabs go from private to internal so the body and the card item can call them. The body uses the existing parameter names: state for the printer bar, and filter, onFilterChange, toateCount, inLucruCount and gataCount for the tabs. The two content entry points that call KitchenScreen must pass zoneTabs, currentZoneId and onSelectZone, and the bar one also passes mode. The view model has to offer reject(publicId, reason, note), transition(publicId, to, estimatedMinutes) and reprint(publicId), backed by the live queue.

Edge cases. The reject and estimate callbacks must act on the card captured when the dialog opened, not on whatever the holder points to later. That is why they read the card up front and clear the holder inside the confirm lambda before calling the view model. Card actions capture the item itself, not a grid index, so a list that reorders mid-tap can't hit the wrong order. The badge shows Offline for any value of live other than true. Bar counts still come from the unfiltered list, so each tab keeps its own total whichever filter is active. The printer bar appears only in kitchen mode. The per-card reprint slot is null in bar mode.

The old detail sheet, the lanes and the stage-board paths lose their caller from this screen. Whether they are still used elsewhere needs checking before anything is deleted.

A test should pin down a few behaviours. Kitchen mode shows the printer bar and per-card reprint; bar mode shows neither. An accept that needs minutes opens the estimate dialog, and confirming sends "accepted" with the chosen minutes. Reject forwards both the reason and the note, then closes the dialog. The badge reads Offline unless live is true. The bar filter counts stay fixed when the selected tab changes.